The popup-building methods in PopView each compute the popup height in two steps. A throwaway local holds the capped height, and that local is immediately copied into mPopH. The same two lines are repeated in seven methods. They add noise and make a reader wonder whether the intermediate value is used anywhere else. I'd like the height to be assigned directly to the variable that is actually used. The sizing must stay exactly the same: one 40dp row per item, capped at five rows. Popup behaviour must not change.

In every popup builder in PopView, the height works the same way. It takes the list length len and a 40dp row height from ScreenUtil.dip2px. If len is below 5 it multiplies the row height by len, and otherwise it multiplies by 5. The result goes into a local called val, and the next line copies val into mPopH. After that, val is never read again within the lines around it. mPopH is the only name that carries the height forward into the popup configuration. The width logic differs between methods: two use a third of the screen width and the others use v.getWidth(). The height logic is identical everywhere.

The problem is purely readability. The extra local has a meaningless name and exists for one line. Because it appears seven times, it makes the file look as though val might matter somewhere. Folding the ternary straight into the declaration of mPopH removes that question. The comparison has to stay exactly len < 5 with the same two branches. At len equal to 5 the else branch gives five rows, which is the same as the true branch would give, so the boundary is unchanged. Larger lists still cap at five rows and scroll, as the comment in the first method describes.

The code also suggests a bigger option: pulling the height calculation into a shared helper, or even merging the near-duplicate methods. I'm not doing that here. The methods differ in width source and probably in what they do after setup, and a helper would change the file's structure beyond this small cleanup. Keeping the expression inline in each method touches only the one statement and keeps each method self-contained. The comments about width and anchor layout stay as they are.

Before removing val in each method, I need to confirm that nothing later in that method refers to it. The uses of the computed height after the shown lines still need a look, but they should go through mPopH. If any method did read val further down, removing it would fail to compile. So a successful build is the main guard here. Since no other file changes, callers are unaffected.

There is no behaviour to pin down beyond what already exists. If tests are added, they should check that the popup height is len rows of 40dp when len is below five, and exactly five rows when len is five or more. They should also check that an empty or null list still shows nothing, because the surrounding typelist.size() > 0 guard stays in place.